The group-loaded callback in the groups screen, and its sibling consumers, still use opaque one-letter names like io.c.e.f, a, h and g. This makes the code hard to read and to check against the RxJava and presenter APIs. They should use the real, readable RxJava types and presenter method names, with behaviour unchanged.

GroupLoadedConsumer implements a type named io.c.e.f and overrides a method a(Object). It casts the value to Group. When presenter.h() is true, it calls hideProgress and onGroupSelected on the view it gets from presenter.g(). From how it is used, h is the view-attached check and g returns the view. io.c.e.f is probably RxJava's Consumer, which means a is accept. I want the class to implement io.reactivex.functions.Consumer and override accept. The guard should call isViewAttached() and the view lookup should call getView(). The logic, the cast and the comment stay the same.

This only compiles if GroupsPresenter and its base presenter actually expose isViewAttached and getView, so I still need to check that. The same rename runs through the other consumers and observers: b becomes showError, d becomes loadData, and io.c.v becomes SingleObserver. All of these have to change together or the build breaks. A test should feed a Group through accept. With the view attached, it should check that hideProgress and onGroupSelected are called once each. With the view detached, it should check that no view methods are called.